The music player lets the play box be used before the piece has finished loading. Tapping it too early acts on a player that is not prepared yet, so playback can misbehave, and the time display does not reflect a ready piece. The box should respond only once the piece is ready, and a tap at that point should start playback. Also, leaving the player screen leaves its media player alive instead of freeing it, which wastes resources after the screen is gone. Both behaviours need tests so they stay fixed.

Today MusicPlayerActivity checks the play box in initData before any listener exists. The click method then creates a MediaPlayer, prepares it asynchronously, and installs the checkbox listener. Nothing keeps the user from tapping the box while preparation is still running, and onPause only pauses a playing player. No onDestroy releases the MediaPlayer, so it stays alive after the activity goes away. I want the box disabled from initData until the prepared callback runs, then enabled there, next to where music_player_time is set. I also want an onDestroy override that releases mediaPlayer when it is not null. An IOException from setDataSource still only gets printed, so in that case the box stays disabled. That is acceptable, because a box that does nothing is no worse than a tap that fails.

I could instead ignore taps inside the listener while the player is unprepared. But a disabled view tells the user plainly that nothing is ready, and it drops touches without any extra state. The null check in onDestroy is needed because the data may never arrive, and then no player ever exists.

For tests, a performClick would get past a disabled view, so I need a real touch that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The first test stubs a 60-second piece that takes 1000 ms to prepare and waits for the name to appear. It touches the box, advances two seconds, and expects "00:00:00/00:01:00". A second touch should then leave the first player playing. The second test builds the activity with an ActivityController, waits for a player to exist, pauses, stops and destroys, and asserts the shadow state is END.